The gallery adapter, like several other classes across the SDK, calls its null checks through an opaque helper, x6b, using the single-letter methods g and f. Nobody reading the code can tell what those calls do. The checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and matches what the rest of the codebase is moving to.

In GalleryDynamicLayoutAdapter the constructor runs x6b.g on compositeAdapter and galleryDynamicLayout, with the names "adapter" and "dynamicLayout". The tile-creation loop runs x6b.f on the context it gets from dynamicLayout. From how they are used, g acts as the parameter null check and f as the expression-result null check. Other modules in the project call the same checks through an equally unclear Intrinsics class with methods j, i and B. I'm standardising on kotlin.jvm.internal.Intrinsics, the real runtime class. g maps to checkNotNullParameter and f maps to checkNotNullExpressionValue. I keep the name strings exactly as they are, because they go into the exception messages.

I choose the direct runtime calls over wrapping x6b in a better-named helper. A wrapper would just add another indirection, and the Kotlin stdlib has to be on the classpath for this to compile. That needs checking, since the sibling files still import x6b or unnamed.Intrinsics rather than it. The same swap applies in ChatModule, WithPreviousObservableKt, WebSocketClientUtils and the health fragments and activity. After that I should check whether anything still imports x6b. A test should confirm that passing null to the constructor still throws NullPointerException naming "adapter" or "dynamicLayout".